On the payment details screen, each saved payment method row shows only its type icon, its name and the card's last digits. Users have no way to remove a saved card from there. Each saved card row needs its own remove control. Tapping it should delete the card and drop the row. Once nothing is left, the screen should show its "no saved methods" message.

Right now SavedPaymentItem's Holder builds only a label TextView. It reads the PaymentMethodIcon back as child 0 of the row. On bind, it detaches the label from any old parent and appends it to the row. No part of the row can act. I want to give the Holder a second TextView, created once, that carries the existing payment_method_remove_card string. On bind, it gets the same detach-then-append treatment as the label. That keeps a recycled holder from raising an error for a view that already has a parent, and it always puts the control right after the label. I keep the click handling out of the item, as the updated doc comment says. The payment details screen owns removal, the adapter and the empty state, so it hooks up the listener. That screen's code still needs a look and probably the wiring there.

The test should add one saved card with last digits "4242" and open the screen. It should check that the row's third child reads "Remove", then click it. It should then confirm that the adapter count drops to zero, that tvNoSavedMethods becomes visible, and that the user's savedCards list is now empty.